Three Robolectric test classes (the start page, main navigation and session-end tests) each carry their own copy of the same private "log in with the demo tile" routine. Each copy opens the pre-login menu, lays out its list, clicks the demo tile and builds the main navigation activity from the hand-off intent. The copies differ only in what they do to the intent before the activity is built. When the menu or the hand-off changes, all of them have to be fixed together. The demo login should live in one shared helper next to the other app-driving test helpers. Tests that only need the menu's tiles should also be able to reach them without logging in.

Each test class has its own `loggedIn`. It starts on the mood screen, fires `OpenStartMenuModel.create(start).onFirstClick` and waits for the `OpenStartMenuFragment` view inside the form container. It measures and lays out the `ViewIds.menuList` RecyclerView so its children exist, then clicks the `startview_login_link_layout` of the row whose texts contain the demo title. Finally it waits for a started intent aimed at `MainNavigationActivity` and builds that activity. The only variation is the step just before building: the start page test runs a callback, and the navigation and session tests put `extra_navigation_id` on the intent. The session test also asserts the session state after the hand-off.

I am moving this into `AppRun` in two pieces. `openMenu` opens the menu and returns each row's click target keyed by its joined texts, so other tests can pick any tile by title. `loggedInWithTheDemo` takes a `prepare: (Intent) -> Unit`, called with the hand-off intent before `Robolectric.buildActivity(...).setup()`. That one parameter covers both the plain callback case and the extra-putting case, which a no-arg hook would not. The lookup changes slightly: the old code matched a row whose texts contained the title, but the map is keyed by `texts(it).joinToString()`. So the demo row must have exactly one text equal to `demo_login_title`, or the lookup yields null and the `!!` fails loudly. I should check this against the row layout.

The session test's state assertion now runs after the activity is built rather than before. That is probably fine, but I should confirm. The three callers shrink to thin wrappers and lose their now-unused imports. The existing tests passing unchanged, including the tab extra reaching `MainNavigationActivity`, is the check.